The mod's floating icon and the panel it opens behave like ordinary framed dialogs over the game. They pick up the default dialog frame, minimum width and dimming, so they don't shrink to fit their layouts. The icon window also swallows touches and key input meant for the game around it. The icon should be a small, frameless window that wraps its content, and the game should keep receiving touches and keys outside the icon. The panel above the icon should also wrap its layout without a frame or dimmed backdrop.

BaseDialog currently calls the plain Dialog constructor with only the activity, so every subclass inherits the default dialog theme. That theme brings a window frame, a minimum width and background dimming. The window type and a transparent background are set in applyWindowStyle, but that does not remove the theme's minimum width or dim. So the icon and the panel come out wider than their layouts and darken the game. I'll pass android.R.style.Theme_Panel to the super constructor. It is a floating panel theme with no frame, no minimum width and no dimming, so each dialog wraps its layout. I prefer that over patching layout params and clearing FLAG_DIM_BEHIND one by one in every subclass, because the theme fixes it in one place for all dialogs.

The icon has a second problem. A normal dialog window is touch-modal and focusable, so while the icon shows, touches outside it and key events never reach the game. In applyWindowStyle, only when dialogId is 1, I'll add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The icon still gets its own touches for dragging and tapping, and everything else passes through. The panel (the other dialogIds) stays focusable and modal, because it probably needs input and should block the game while open.

While I'm here I'll make the global layout listener safer. It keeps the ViewTreeObserver from the first call, but that observer can become dead once the view is attached, and removing the listener through it can then throw. I'll hold the decor view and ask it for a fresh observer when removing. The javadoc on applyWindowStyle should also describe the input behaviour. Tests should pin down that the icon shows over the game activity, that dragging and tapping it work, that a tap opens the panel once, and that it stays hidden when showModUI is off.